MieleSettingsProvider still gets the service interface names it registers under by loading the classes by string name, caching them in static fields, and using a helper that turns a missing class into a NoClassDefFoundError. This is old-style class-literal emulation. It is hard to read, hides the real dependencies from the compiler, and means a typo or renamed class only shows up at runtime. The provider should register as a MieleListener and as a settings entry exactly as it does now, but the type names should be checked at compile time and the lookup code should go away.

Right now the constructor registers the provider under a name that comes from a lazily cached static Class. The field mieleListenerClass is filled through loadClass("com.zennotec.cp.sys.mielegw.MieleListener"). When the settings entry is added, settingsReg is registered the same way under singleEntryClass, loaded from "com.zennotec.cp.gui.settings.SingleEntry". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this ends up calling getName() on a Class that a class literal would give directly. The class already imports MieleListener and implements it. The only thing missing for the second registration is an import of com.zennotec.cp.gui.settings.SingleEntry.

I'll use MieleListener.class.getName() and SingleEntry.class.getName(). Then I can delete both static fields and loadClass. The strings the framework sees stay the same fully qualified names, so anything that looks these services up should not notice. Registration stays where it is, in the constructor for the listener and only while settingsReg is null for the settings entry. Keeping a string constant was an option, but that would skip the compile-time check, which is the whole point here.

There is one behavioural difference to keep in mind. Class.forName resolved through this class's loader at call time. A class literal resolves through the same defining loader, so in an OSGi bundle both should need the package to be imported. The bundle manifest probably already imports com.zennotec.cp.gui.settings, but I should check that, because a compile-time reference makes the dependency plain. A missing package would now fail at link time and not inside loadClass. Nothing else refers to the static fields or loadClass as far as I can tell, but I'll search the project to be sure. A test should check that the listener registration uses the MieleListener interface name, and that a configured notification registers the settings GUI exactly once under the SingleEntry name.